The Robolectric test helper can only launch the app all the way through to a chosen activity. Tests therefore cannot stop at the splash screen to check what it hands off. They also cannot easily read what the main screen actually shows. We want tests that check the splash preloads the main feed before passing to main. We want others that inspect the title, the drawer sections and the feed rows. We also want a small runner that prints the main screen.

Right now `launch` builds the launcher intent inline from the package manager. It starts that activity and then follows each started activity until one of the requested type appears. That serves a test that only wants to reach MainActivity. A splash test needs to start the launcher activity alone. It must then wait for its next started activity and inspect state before following it. I'll pull the launcher lookup out into its own public helper. `launch` will call it, so the following loop keeps behaving exactly as before, and the splash test can call `start` on the launcher directly.

For screen checks, tests need two primitives. The first reads the text of a TextView by id inside some view. The second materialises the rows of an AdapterView. I build rows by asking the adapter for `getView(i, null, list)` for each position, rather than walking the ListView's children. Under Robolectric the list may not have laid out every child, so going through the adapter gives every row regardless of what is on screen. A null adapter yields an empty list rather than a crash, which matters while a feed is still loading. The text helper casts blindly, so a wrong id fails loudly, which is fine in tests.

Alongside this, SplashActivity should start the feed config before the nav config. The test asserts that the main feed URL has a cached feed in the feed store by the time main is started. The test should also pin down that the next activity is MainActivity and that the splash is finishing. A main-screen test should check the title, the slider text, the section rows and the feed row fields and media icons.